The provider classes in app.di are still wired to the old presenter types: handler, listener, event, callback and dispatcher presenters obtained from PresenterModule. The app now uses the presenters for missed surveys, FAQ, web view, profile, phone entry and the rest, and those come from AppModule2. As long as the providers point at the old types and module, the dependency graph cannot supply the presenters the screens need. Each provider should supply its new presenter from AppModule2 and keep the same null-check behaviour.

Right now HandlerProvider implements Provider<HandlerPresenter<Object>>. It holds a PresenterModule and a Provider<HandlerPresenterImpl<Object>>. On each get it passes the resolved impl to the static proxyProvideHandlerPresenter, which calls instance.provideHandlerPresenter and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The binding is still keyed to the handler package and to PresenterModule. Meanwhile the code that needs presenters now probably expects MissedSurveyPresenter, which AppModule2 provides through provideMissedSurveyListPresenter.

I'll keep the class name HandlerProvider. Its sibling providers (ListenerProvider, EventProvider, CallbackProvider, DispatcherProvider) keep their names too, so renaming only this one would break the pattern and every place that constructs it. Inside the class I change the provided type to MissedSurveyPresenter<Object>, the dependency to Provider<MissedSurveyListPresenterImpl<Object>>, and the module to AppModule2. The static proxy becomes proxyProvideMissedSurveyListPresenter and calls instance.provideMissedSurveyListPresenter. The checkNotNull call and its message stay exactly as they are, so a null return still throws NullPointerException. The Javadoc and the inline comment get the new names. The view type stays Object.

Outside this file, the same swap applies to the other providers, for example FaqPresenter for the listener one and PhoneEntryPresenter for the dispatcher one. Whatever builds these providers has to pass an AppModule2 instead of a PresenterModule, and that still needs a look. AppModule2 must actually declare provideMissedSurveyListPresenter taking a MissedSurveyListPresenterImpl<Object>. A test should check that get returns the module's result for the impl it is given, and that a null from the module throws with that exact message.